Across the input method, the language category and type checks compare against bare numbers: category 0 for Western languages and 512 for Japanese, and types 257, 258, 259 and 260 for Chinese pinyin, stroke (bihua), handwriting and Zhuyin. Readers can't tell which language a branch is for without cross-referencing, and a typo in one of these literals would go unnoticed. The same numbers repeat in the IME service, the engine, the driver and the dictionary. The checks should read by language name while behaving exactly as they do now, so that the keyboard switching, candidate visibility and composition logic stay correct and can be reviewed.

In the IME service, number and datetime fields, and fields that need precise input, switch to the English language whenever getCategory() is not 0. Once the category is 0, they enable temporary surface mode and precise mode. The candidates view is shown unless the type is 259 and the surface is 1. For type 258 with candidates, the first candidate is shown inline in place of the display string. In the selection-update handler, type 259 forces surface mode 1 and clears input when the cursor moves away from the expected position. Direct composition is skipped when the category is 512. All of these are raw integers, and comments like "language type 259" are the only hint of what they mean.

The problem is readability and consistency, not behaviour. The same magic numbers are spread across this class, Engine, Driver and Dictionary. The Language class is already the thing returning these values, so the natural home for names is there: CATEGORY_WESTERN and CATEGORY_JPN for categories, and TYPE_CHS_PINYIN, TYPE_CHS_BIHUA, TYPE_CHS_HANDWRITE and TYPE_CHT_ZHUYIN for types. I considered a local set of constants per class, but that would just duplicate the mapping four times. An enum would force changing getType()/getCategory() signatures and every caller, which is more churn than this cleanup warrants. Static int constants keep every comparison a plain int equality.

Each constant must equal the literal it replaces exactly. CATEGORY_WESTERN is 0, CATEGORY_JPN is 512, and the types are 257 for pinyin, 258 for bihua, 259 for handwrite and 260 for zhuyin. Getting a name wrong here, for example swapping handwrite and bihua, would silently change which branch runs. I want to confirm the meanings against where each type is used. Driver shows the handwriting window for 259, the bihua filter is tied to 257, and Engine has Zhuyin tone logic under 260. The only place 258 appears is the inline-candidate branch, so I should double-check that it is really the stroke input. I leave other literals alone, such as surface types 1 and 13 and the surface byte values, since they are not language categories or types.

Other files need the same substitution and, where missing, an import of Language. Dictionary needs that import. Any remaining literal uses elsewhere in the project should be searched for so the meaning stays in one place. The comments still say "type 259", and these could be reworded later.

Tests should pin down the constant values themselves, asserting each equals its former literal. A behavioural check is also worthwhile: a number field with a non-Western language still switches to English and enables precise mode, and handwriting on surface 1 still hides the candidates view.